On the log-off account screen, two things go wrong. If the login has expired during the SMS request, the user gets no feedback at all. The countdown timer also keeps running after the screen is closed. The user should be told the login has expired, and the timer should stop when the activity goes away.

In LogOffAccountActivity, sendSms starts myCountDownTimer before the request goes out. Nothing ever cancels that timer when the activity is destroyed, so it can keep ticking after the screen is gone. Its callbacks then touch a dead activity and probably hold on to it. The request callback's onLoginExpired is also empty, so an expired session just stops the flow silently.

I'll override onDestroy to cancel myCountDownTimer, using a safe call because it is nullable, and then call super.onDestroy(). In onLoginExpired I'll show a toast through AbScreenUtils.showToast. I'll wrap it in runOnUiThread because I can't be sure which thread the callback runs on. I'm only adding a message here, not a redirect to login, and I'll update the comment to match. I'm leaving the timer starting before the request as it is. A test should check that the expired-login toast appears, and that destroying the activity mid-countdown cancels the timer without errors.